In ServiceItemView, the method that shows or hides the delete button gives its two animation locals unclear names, stranIn and stranOut. This makes the slide logic harder to read. They should get names that say plainly what they hold, with behaviour unchanged. This matches similar naming cleanups in other views.

The method shows btnDelete with a slide-in animation when the reservation's getIsReserve() is not "1", isShow is true and the button isn't already visible. When isShow is false and the button isn't already GONE, it loads the slide-out animation and hides the button. The two Animation locals are called stranIn and stranOut. That prefix is unclear and tells a reader nothing. Since each local holds the entering or exiting animation, animIn and animOut say exactly that.

This is a pure rename of two method-local variables, so nothing outside this method refers to them and no other code needs to change. The animation resources, conditions and visibility calls stay the same. A test, if any, would only need to confirm the existing behaviour: the button becomes VISIBLE with the enter animation under the show condition and GONE with the exit animation when hidden. The wider pass over other views is the same kind of local renaming and does not depend on this file.